The billing code still starts and reads the device's GID through an SDK entry point that the GID library no longer offers. The app must start the GID SDK through its current entry point so the device id is fetched, stored and passed to purchases.

Today `initGidSdk` registers `GIDInfoBroadcastReceiver` for "SOLO_GID_INFO_CHANGED_EVENT" and then calls `GidSdk.init(App.context)`. The receiver's fallback reads `GidContext.instance` and uses `GidFetcher`. The library's entry point is now `GidManager`, built from a `GidManager.Builder` that takes an `Application`. So I cast `App.context.applicationContext` to `Application` and set a `Config` on the builder. Per its doc, the manager only checks whether a config was given, and with one it names its storage file and reads the refresh address. Without one, storing and refreshing the id probably would not work.

Registering the receiver before the SDK starts stays, so an early announcement is not missed. The receiver fallback moves to `GidManager.instance` plus `GidHelper.getGidInfo` and `refresh`. I still need to check whether constructing the manager sets `instance`, and what happens if `initGidSdk` runs twice. Tests should wait for the service's last issued id to reach stored preferences and `appUserId`. They should also check that an undecodable announcement falls back to the SDK's own id.